Many Robolectric tests each carry their own copy of the same loop that advances the main looper and sleeps so background IO threads can finish. The copies already differ in sleep time. I want one shared way to let the app settle, so tests stay consistent and are easier to tune.

In the ads test, start() builds MainActivity, calls setup(), and then repeats ten times: idle the main looper for 300 ms, then sleep the thread for 50 ms. Other test classes have the same idea as a private idle() or run(), but with slightly different numbers. The settings and language tests sleep 50 ms. The call test, preview, My Theme, customize, finish and ringtone tests sleep 100 ms. Some loop 20 times, and the preview helper takes a count. This drift is the problem. Nothing explains why one test waits less than another, and changing the timing means editing every file.

I'll replace each loop with a single package-level settle(times) in com.norletor.privarix that takes the repetition count. Each caller keeps its own count, so the ten-time and twenty-time callers stay as they are. The sleep length inside settle is chosen once. That probably changes the timing slightly for tests that used to sleep 50 ms.

In files that no longer use them, I'll drop the imports of Looper, shadowOf and Duration. Where shadowOf or Looper still serves other calls, those imports stay. Duration goes from every file.

The existing tests pin this down. They should pass unchanged with the shared helper, which shows that waiting in one place is enough for each screen's background work.